When a firmware file is an exact multiple of the chunk size, the OTA upload sends one chunk too many. Progress can also run past 100%, and Done may be reported more than once. Whole-chunk files should go out as exactly those chunks, with progress capped at 100 and a single Done.

Today the batch loop in OTAManager keeps going while i is below ackFrequency and sentBytes is at most fileSize. After each sendChunkMessage it adds a full chunkSize to sentBytes. This causes two problems. When the file divides evenly, sentBytes lands exactly on fileSize, the `<=` still passes, and an extra chunk goes out past the end. When the last chunk is short, sentBytes overshoots: with fileSize 1000 and chunkSize 256 it ends at 1024. Anything that reads sentBytes for progress or to detect the end probably sees a value above the file size, which would explain the progress and Done symptoms. I still need to confirm how progress is computed from sentBytes.

Tightening only the comparison to `<` would fix the even case but leave the overshoot. Clamping only the increment would leave the extra send. So I do both: the loop runs while sentBytes is below fileSize, and sentBytes becomes the smaller of sentBytes plus chunkSize and fileSize. A short last chunk then counts as its own length. I still need to check that sendChunkMessage works out its slice the same way and does not rely on the old overshoot. An end-to-end test should use 1400 bytes with chunkSize 200. It should expect exactly 7 chunk messages, one Done status, and every Uploading progress at or below 100.